The main screen presenter no longer builds: the step that drops the pending batch-download request from the saved request list does not type-check. The pending-request cleanup on the main screen must compile again and behave as before.

In the presenter, the loop over `requestBundles` takes each entry, reads its "request_logic" string, and removes the first entry whose value matches `BatchDownloadLogic`'s class name. It then breaks straight away, so the index loop never continues after the list shrinks. The element is assigned straight to a `Bundle` local. That stops compiling if `requestBundles` is declared with a looser element type, which is probably a raw list or a list of `Parcelable`/`Object`. The smallest fix is an explicit `(Bundle)` cast at the read. Re-typing the collection would ripple into whatever fills and passes it around, which still needs a look.

The cast assumes every entry really is a `Bundle`. Anything else would throw a `ClassCastException`, so the producers of this list should be checked. `remove(bundle)` still removes that very entry, and the break keeps removal to a single item. I also need `CommonUtils` imported for use elsewhere in this presenter. A test should pin down that only the first batch-download bundle is removed and that the other entries stay in order.